Upgrading to a newer AndroidX lifecycle library breaks the build: Java-style `Transformations.map` calls and the `getLifecycle()` override on `LifecycleOwner` implementations no longer compile. The code and tests need to build against the new API while LiveData mapping and event behaviour stay exactly the same.

In the newer lifecycle library, `Transformations.map` is a Kotlin extension on `LiveData`, and `LifecycleOwner` exposes `lifecycle` as a property, not a `getLifecycle()` method. Anything still calling the static form or overriding the getter fails to compile. That covers this test's `Screen` owner and its mapping through `CameraViewModelSpecialMap`, and also code such as `ObjectEffectEditorViewModel.getEffects`. The rest of the project probably has more call sites that still need a look.

The fix follows the new API rather than adding a compatibility shim. `Screen` overrides `lifecycle` as a property backed by the same `registry`. The source becomes `source.map(CameraViewModelSpecialMap()::apply)`, a bound reference to the mapper's `apply`. It builds a single mapper instance, just as before, so any state the mapper keeps between values is not reset per emission. The existing test must still pass unchanged: each event is handled once, each new source value produces a new event, and a recreated observer does not get an event that was already handled.